The member info screen's image-result and rename-dialog code is hard to read in several places. The error toasts pass a bare literal 1 as the duration, which tells a reader nothing. The cropped bitmap from the result extras gets a cast that isn't needed. The name field's layout params are built from a fully qualified class path and stored in an opaque local name. I want this cleaned up so the intent is obvious to whoever reads it next. Behaviour must stay exactly as it is.

When the gallery or crop result comes back, the current code shows error toasts through Toast.makeText with a raw 1 for the duration. There are three such toasts: two for "选择图片文件出错" when the intent or its URI is null, and one for "图片获取失败请重新拍照上传" when no bitmap is returned. The value 1 is what Toast.LENGTH_LONG stands for, so writing the named constant keeps the same long duration and makes the meaning readable. I'm keeping the strings as they are. Moving them into resources would be a bigger change than this tidy-up calls for.

The bitmap comes out through extras.getParcelable("data") and is then cast to Bitmap. The generic getParcelable already infers the return type from the assignment target, so the cast is redundant and I can drop it. This only changes what the source looks like. The null check right after it stays the same.

In the rename dialog, the EditText gets a LinearLayout.LayoutParams whose width is written as android.widget.LinearLayout.LayoutParams.FILL_PARENT. The rest of the same expression refers to LinearLayout.LayoutParams directly, so the short name works here too. I'm renaming lp3 to params, since there is no lp1 or lp2 nearby to justify the number. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value. I'm leaving it alone so this stays a purely cosmetic pass.

The height expression ScreenSize.height * 2 / 3 stays the same, and so do the margins of 20 and 10. Nothing else in the file references lp3. Since none of this changes behaviour, no new test is needed. Checking by hand that the error toasts still stay up for the long duration and the dialog field keeps its size is enough.